The PDF crop screen's code is hard to follow because its names say nothing about what they hold. The boolean that decides between cropping every page and cropping only the page in view is called `flag`. The page width-to-height ratio is called `tl`. The rectangle written into the page boxes is called `left`. The URI parameter is a bare `f`. The crop coordinates also carry casts that add nothing. Please clean this up so the intent is readable at a glance. The crop results, the screen's behaviour and the handling of the "doc" intent extra must not change.

The activity reads the "doc" boolean extra into a field named `flag`. It uses that field twice: in the setup code to hide `pageNext` and `btnSettingPage` and show `btnSetting`, and in the crop loop to decide whether every page gets the same crop or only the page shown in the pager. Both places compare it with `== true`. Only the comments explain what the field means. I want the name itself to say it, so I am renaming it `wholeDocument` and testing it directly. The rename is safe because the field is private and set only from the intent extra.

Inside both branches of the crop loop, the code divides the media box width by its height and stores the result in `tl`. It compares that value against 0.72 to choose between the plain crop and the crop widened by 15 points on each side. The comment already calls this the width-to-height ratio, so `aspectRatio` is the honest name. The rectangle built from that choice is called `left`. That name is misleading, because the rectangle is a whole box with both x and y edges, and it is written into MEDIABOX, CROPBOX, TRIMBOX and BLEEDBOX. I am calling it `cropBox`. Both branches repeat the same block, so I make the same rename in each, to keep them reading alike and to avoid one branch still saying `left` while the other says `cropBox`.

I am not merging the two branches into a shared helper. The duplication is obvious and a helper would be tempting, but that turns a naming cleanup into a structural change to the crop path. That path depends on subtle y-flipping against the page height, and I would rather not touch it in the same step. Keeping this step to names and casts means each line can be checked locally against its old form.

The x1, y1, x2 and y3 values are each the product of a `binding.drawView` crop getter and `kw` or `kh`, wrapped in a `(float)` cast before being assigned to a float. That cast only means anything if the product is a double. If it were a double, removing the cast would be a narrowing conversion and the code would not compile. So the getters and scale factors are probably already float, and the compiler will confirm it. If it turns out they are not, I keep the casts rather than change the arithmetic. The parameter of `openPdfView` becomes `uri`, matching its type. It is used once, in the `PDSPDFDocumentCrop` constructor call.

Edge cases are about preserving behaviour rather than new logic. The threshold stays at strictly less than 0.72. The 15-point widening stays. Each y value is still subtracted from the media box height, and the order and set of box puts stay as they are in each branch. A missing "doc" extra still defaults to false, which means page-by-page mode. Nothing outside this class should reference these private names or locals, but a quick search for `flag` in the project is cheap and worth doing.

A test should pin down that output is unchanged. With "doc" true, every page's MEDIABOX, CROPBOX, TRIMBOX and BLEEDBOX should get the same rectangle. With "doc" false, only the page in view should change. A 612x792 page, whose ratio is about 0.77, should get the plain crop. A 500x792 page, whose ratio is about 0.63, should get the crop widened by 15 points on each side. Comparing the written boxes before and after the rename for a fixed crop selection covers all of this.